When a physical keyboard, mouse or gamepad is attached to the Android device, its input never reaches the cloud session while the render view is shown, so users cannot play or type with external peripherals. The render view should forward these devices' events to the session on its own. Integrators also need a way to register the render view's callbacks, because today nothing public sets them.

Right now `TcrRenderView` is only a `FrameLayout` wrapper. It creates the inner render view for the given `TcrRenderViewType` and holds a protected `mObserver`, but it does nothing with key or generic motion events, so they go through default view dispatch and are never sent to the `TcrSession` passed to the constructor. There is also no public setter for `mObserver`, so integrators cannot register callbacks. I plan to build an `InputDeviceEventHandler` from the session in the constructor and override `dispatchKeyEvent` and `dispatchGenericMotionEvent`. Each override tries the handler first (`handleKeyEvent2` / `handleGenericMotionEvent2`) and falls back to `super` when the handler returns false, so events it does not consume, such as back or volume keys it leaves alone, still behave normally. What that handler does and does not consume still needs a look.

Mouse movement arrives as a generic motion event, but a key event only reaches a focused view, so the view also has to be focusable in touch mode. Otherwise a touch-only user would never give it key focus. The handler is `final` and set in the constructor, so it is never null. I'll also add a public `setObserver`. A test should check three things: a keyboard or gamepad key on a focused view reaches the session, mouse and joystick motion is forwarded, and events the handler rejects still reach children or the parent.